When a driver picks a directions app from the navigation chooser on newer Android versions, the receiver that records the choice is never told which app was picked. Tracking of the chosen directions app should work on current Android releases as it does on older ones.

The helper builds a broadcast PendingIntent with request code 0 and hands it to the chooser. From API 23 (Build.VERSION_CODES.M) it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into that intent. Because the PendingIntent is immutable, the fill-in is dropped, and the receiver gets the event name and props but no component. From API 31 a PendingIntent has to declare its mutability, so the fix is to pass FLAG_MUTABLE from Build.VERSION_CODES.S upward. Below S I keep FLAG_UPDATE_CURRENT alone. Neither flag is needed there, and FLAG_MUTABLE does not exist before S. FLAG_UPDATE_CURRENT stays so that a reused request code carries this call's extras, and I update the comment to match.

The map fragment test should go past checking that the receiver is registered. It should take the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER and send it with a fill-in carrying a Waze ComponentName. Then it should assert that the last broadcast intent carries that same component.